Several full-screen routes hand the shared screen scaffold no modifier at all; they pass a null. These are the route kinds that open via screenScaffold: 3, 4, 5, 6, 9 and 12. The scaffold most likely expects a real modifier it can build on, so opening any of those pages can fail before it renders, or lay out wrongly. Each of these routes should give the scaffold the ordinary empty modifier, so the pages open the same way the rest of the app's screens do.

RouteContent picks a page by kind in a switch. Most kinds go through ObjectUtils.appShell with a route and a content lambda. Kinds 3, 4, 5, 6, 9 and 12 go straight to ObjectUtils.screenScaffold instead. Each of those calls passes null as the first argument, followed by a remembered RouteContentLambda and the changed flags value 48. That first slot is the scaffold's modifier. Nothing else in these six calls looks wrong: the lambda keys, the RouteContentLambda mode bytes and the flags all look deliberate.

The trouble is the null. In Compose the convention is that a modifier parameter is never null. When a caller has nothing to add, it passes the empty modifier, and the callee chains onto it with then or hands it down to a layout. I still need to confirm exactly how screenScaffold uses its modifier. If it chains or forwards it the usual way, a null there probably throws as soon as one of these routes composes, or at best loses the scaffold's own sizing. Kind 12, for instance, leads to the backup page. Whatever that page's body does, it should not be cut off by the scaffold failing first.

I could make screenScaffold treat null as the empty modifier. I would rather fix the callers. A non-null modifier is what every other composable in the project will assume, and quietly accepting null inside the scaffold would hide the same mistake at any future call site. So at each of the six call sites I pass EmptyModifier.instance, the same value a caller writing Modifier with no chain would produce. The lambdas, their keys and the flags value 48 stay exactly as they are. The flags describe the composer's changed state for the arguments, and the empty modifier is a stable value, so I see no reason to alter them. Still, I will check that screenScaffold does not read a bit in that value as "use the default modifier", which would make the explicit argument redundant rather than wrong.

The appShell calls in the same switch also pass null, in their third position, and case 8 calls NavScreens.RouteScreen with a null second argument. I leave those as they are. Whether those slots are modifiers that need the same treatment still needs a look at appShell and RouteScreen; I should not change them blindly alongside this. Elsewhere I also want to confirm that EmptyModifier.instance is reachable from this file without new imports beyond what the file already uses.

The edge cases are narrow. Since only the modifier argument changes, any route whose content itself fails will still fail. The pages behind some RouteContentLambda modes may not render for their own reasons. That is separate from the scaffold receiving a proper modifier, and I should not read a later failure on such a page as this fix not working.

A test should pin down that composing RouteContent for each of kinds 3, 4, 5, 6, 9 and 12 reaches screenScaffold with a non-null modifier, and that the scaffold composes without throwing on it. It should also check that each kind still builds the same RouteContentLambda mode as before, so the mapping from kind to page is unchanged.